The app keeps the user's country (pays) in several places. The home screen reads it from one holder, while notifications, search, categories, shops, sales, commissions, history and orders each read it from others. These can disagree, for example after sign-in or a country change. Then the home screen lists one country's products, shops and banner while another screen queries a different country's collection, or nothing at all. Every screen should read its Firestore data from the same signed-in user's country, so that what a user sees stays consistent across the whole app.

Right now HomeFragment takes the top-level collection name from AppConstants.instance.getPays(). It uses it for the notification listener, the slider document under "Slide", the five-item "Boutique" row and the paged "Produit"/"List" grid. Other screens take it from AppConstants.session, AppConstants.settings or AppConstants.config instead. If those are separate objects, the code that sets the country after login probably fills only some of them, and the screens then query different collections. I'm not tracking down which holder is "right". I want a single holder for the signed-in user's country, currentUser, and every query reads getPays() from it.

I could keep instance and turn the other three into aliases of it. That still leaves four names for one value, and the next screen would pick one at random. Moving every call site to currentUser and dropping the old fields lets the compiler find any reader I miss. I still need to look at where currentUser is declared and where it gets populated, probably at login and when the stored "online_user" data is restored. It has to be set before HomeFragment builds its queries. The class comment that names the source also needs updating.

The edge case is an unset or null country. In HomeFragment the notification setup sits inside the try block, so a failure there wipes the "online_user" preferences and finishes the host. The slider, boutique and product queries are outside that block, so a missing value would fail there instead. A test should set one country on currentUser and check that home, search, categories, notifications and commission all query that same collection. It should also check that changing the country moves all of them together.